The trace calls in the portal, GPS, IMS and MQ event readers of StandardDataSource cast `this` to `Object` before handing it to TRC_LOGGER's entry, log and exit calls. The cast does nothing useful. It adds noise to every trace block, and static analysis and IDE inspections flag it as a redundant cast. Please tidy these methods so the trace calls pass the instance directly. The trace output and logging behaviour must stay exactly the same, so the cleanup is purely cosmetic and reduces warning clutter in this file.

Each of the event-reading methods in this stretch of StandardDataSource follows the same pattern. It checks `TRC_LOGGER.isLogging` at some level, then calls `entry`, `log` or `exit` with the level, `(Object)this`, the `METHOD` name and sometimes a message string. The methods are readPortalPageStartEvent, readPortalPortletStartEvent, readGpsStart, readGpsIMSStart, readGpsIMSMqStart, readGpsIMSRequestEnd, readMQRequestStart and readMQRequestEnd. The explicit upcast to `Object` is the only odd part. Every reference type already widens to `Object`, so the cast adds no information the compiler needs, provided the logger's parameter really is `Object`.

That proviso is the one thing that could make this more than cosmetic. A cast to `Object` can be deliberate when a method is overloaded. If the logger had, for example, an `entry` variant taking a more specific type that StandardDataSource satisfies, such as `IProbeDataSource` or some other interface it implements, then dropping the cast could quietly switch the call to a different overload. Before I edit, I need to look at the trace logger's `entry`, `log` and `exit` signatures. I'll confirm that for each arity used here (level, object, method, and level, object, method, message) there is only one candidate that accepts this instance, or that any overloads all end up in the same place. If that holds, which is probably the case given how uniformly the cast is used, it is pure boilerplate and can go.

I'm choosing to remove only the cast and leave everything around it alone. The code also invites a broader refactor. The `isLogging` guard plus `entry`/`exit` pair repeats in every method and could be folded into a helper, and the string concatenation in the `log` calls could be restructured. I'm keeping those out of this change on purpose. The goal is to clear redundant-cast warnings with zero behavioural risk, and changing the shape of the guards or the message construction would make review harder. It could also alter what gets logged. The log levels, the guard conditions, the message text and the `METHOD` constants all stay exactly as they are.

On edge cases, `this` is never null inside an instance method, so nothing about nullness changes. Since the static type of the argument only gets wider through implicit conversion, not narrower, the runtime object passed to the logger is identical. Whatever the logger does with it, such as calling `toString`, reading its class name or using identity, sees the same instance. The indentation in these methods is inconsistent, mixing deep space runs and tabs. I'll keep each line's existing leading whitespace and change only the argument token, so the edit stays minimal and easy to diff.

I should also check whether the same `(Object)this` idiom appears in other methods of this class beyond these eight. If it does, I'll sweep them in the same pass so the file is consistent rather than half-cleaned. I'll leave it alone in other files for now, since the request is scoped to this class.

Testing-wise, there is no new behaviour to assert. What matters is that the class compiles with the same overload bindings and that trace output is unchanged. A reasonable check is to enable DEBUG_MID and DEBUG_MIN tracing, drive one event of each kind through these readers, and confirm the entry, log and exit records carry the same object identity and method names as before. The redundant-cast inspection should also report nothing for these methods.